The distributor dashboard activity is hard to read. Its local variables and parameters have throwaway names: `model2` for the info-dialog balance response, `m` for the domain-activation response, `p` for the preference helper, and `i` for the clicked grid position. The menu switch in `onItemClick` also has a comment above every case that only repeats the enum constant beneath it. I want the file cleaned up so the names say what each value is and the redundant comments are gone, with no change at all in behaviour. This is part of a wider readability pass over the dashboard and base activities.

The activity's API response handler switches on `apiEndpoint`. Under `BALANCE_B2B_DONT_SHOW_DIALOG` it casts the data to a `BalanceModel` called `model2`, checks that the status is "1", and passes balance and company news to `showB2bInfoDialog`. Under `BALANCE_B2B` it casts to a variable called `model`. Under `VALIDATE_DOMAIN_ACTIVATION` it casts to a `Model` called `m` and shows the expired-domain dialog when the parsed status isn't 1. `onCreate` reads company name, support number, copyright and user type through a `PreferenceHelper` named `p`. `onItemClick` takes the grid index as `i`, and every case of its switch carries a comment that duplicates the case label.

No bug drives this. The single-letter and numbered names make the reader work out each value's role from context, and the numbered one hints at a relationship that isn't there. `model2` is just the balance fetched silently at startup to feed the info dialog. So I'll rename it `infoBalanceModel`. The retailer dashboard gets the same treatment in this pass, so both activities use that name for the same concept. `m` becomes `activationModel`, `p` becomes `prefs`, and `i` becomes `position`, which is the conventional name for the `AdapterView.OnItemClickListener` parameter. I'll leave `model` under `BALANCE_B2B` as it is. With the other case renamed it reads fine, and this switch is the only context it lives in.

I considered rewording the per-case comments rather than deleting them. But each `case` constant, such as `FUND_TRANSFER` or `LOGOUT`, already names the feature, and the body is a one-line `startActivity` or method call. The comments add nothing, and two of them, "Check Balance" and "Check child balance", even use different casing from the rest, so I'll delete them. I also won't restructure the switch into a map of activity classes. That would be a behavioural refactor and goes beyond a naming cleanup.

Scoping matters. Java switch cases share one block scope, so `infoBalanceModel`, `model` and `activationModel` all live in the same scope. The new names must not collide with each other or with anything else declared in that switch, and they don't. `prefs` has to replace every use of `p` in `onCreate`. That covers the three company/support/copyright checks, each with its equality test and read, plus the `Key_UserType` read further down. A missed one would fail to compile, not misbehave quietly. `position` has to replace the `menuItems[i]` index. String literals such as the alert message, the "No network connection" snackbar text and the preference keys must stay exactly as they are.

Nothing outside this file depends on local names. The only public signature touched is `onItemClick`, and renaming a parameter doesn't change the override. The other files in this pass, the retailer dashboard, the base activity and the domain-name activity, are renamed independently.

Since behaviour must be identical, the useful check is that the project compiles and the dashboard still works. A failed silent balance fetch should still show the alert. A successful one should open the info dialog with balance and news. A non-1 activation status should show the expired dialog. The header texts should fall back to "Sample Company" and the placeholder support number when preferences are empty. Each grid tile should open the same screen it did before, which shows the position-to-item lookup is intact.